Nothing checks what the personal praise list does when it comes back to the front. If the list reloads on resume and adds the same people again, a user who leaves and comes back sees each praiser twice. Add a regression test showing that a diary liked by one person still lists exactly one praiser after the list is paused and resumed. That way any duplication fails the test suite.

The existing praise-list test in SocialJobsTest only checks the first load: two praise users, with the reader as the last one. Nothing drives PersonalPraiseListActivity through a lifecycle change. The likely risk is that the activity requests the praisers again on resume and appends to its praiseUsers list without clearing it, but I still need to confirm how the activity reloads. To cover this, the test needs direct control of the lifecycle. So I build the activity with Robolectric.buildActivity, which returns an ActivityController, rather than only launching it. I pass an Intent whose "data" extra is a Bundle holding the DynamicData under "data". I believe the activity reads it that way, but I should verify. The diary needs an id from publishPhotoDiary and its author's qid.

To get exactly one praiser, I log in a second user and add their id to the diary's likedBy list on the server. A single praiser makes a duplicate show up clearly as a count of 2. Before pausing, the test must wait until praiseUsers is non-null and has size 1. Otherwise a slow first load could be mistaken for the reload. After pause().resume() I call settle() so that any reload triggered on resume finishes, then assert the size is still 1. This needs imports for Bundle, Robolectric and ActivityController, and no production code changes with the test.